The grid sizing code, like much of the layout engine, still refers to the old render-context type and the old standalone alignment type. Those have been superseded: the view root in the css package now serves as the engine handle, and alignment values belong to the flex alignment resolver. Until every user moves over, the codebase carries two parallel vocabularies for the same concepts, and the grid code cannot line up with the flex, flow and page code that is migrating alongside it. Grid sizing should use the new types with unchanged behaviour.

At present GridSizingAlgorithm exposes getEngine() typed as RenderContext and returns element.getLayoutContext(). When it distributes free space across tracks, it takes either getResolvedJustifyContent() or getResolvedAlignContent() from the element, depending on trackList.isHorizontal(). It holds that value as an Alignment.AlignmentValue, passes it through the paginator's resolveAlignmentFromFloat, and then through the event bus's resolveAlignment or resolveFallbackAlignment. The other layout classes (FlowLayout, PagePositioner, the adoption steps, GridItem and others) are moving to ViewRoot and FlexAlignmentResolver.AlignmentValue at the same time. So this file would stop compiling, or at least stop matching its collaborators, if it kept the old names.

I am making this a pure type migration. Two imports and three declarations change: the return type of getEngine(), and the two local alignment variables. The control flow and the sequence of resolve calls stay exactly the same. I could have added an adapter that converts between the old and new types, but the surrounding code is being switched directly. A bridge would only prolong the duplication. This does depend on element.getLayoutContext() now returning a ViewRoot and on the resolved justify/align getters now yielding the resolver's AlignmentValue. I will confirm both in the element class, and I also need to check the paginator and event bus signatures.

No behaviour should change. A grid layout test covering justify-content and align-content with positive, zero and negative free space should pass unchanged. That covers both the horizontal and vertical track paths.